Two device-services problems need fixing. First, when the user turns on "limit ad tracking", the app keeps reporting and storing the advertising ID it cached earlier. The cached ID should instead be cleared, both in memory and in the saved "ADID" preference, so an opted-out user is no longer tied to an old identifier. Second, reading the saved game data as a JSON string fails when no activity is in front, for example after the screen has been destroyed. That read should work whether or not an activity is showing. Tests should cover both cases.

Today `loadAdInfo` fetches the advertising info on its own single-thread executor. If `isLimitAdTrackingEnabled()` is true, it returns early and posts nothing. So `_adid` keeps whatever `initInstance` read from preferences, and if a real ID was cached there on an earlier run, it survives after the user opts out. The simplest fix, and the one closest to the existing code, is to keep a single path. I choose the ID as `""` when tracking is limited and `adInfo.getId()` otherwise. The main-looper post then handles both cases, assigning `_adid` and writing the preference with `apply`. A separate clearing branch would repeat that logic. The throw case stays as it is: `adInfo` is null, nothing is posted, and the cached value remains. I also need to update the comments so they no longer say limited tracking leaves the ID alone.

`getSavedDataJsonString` gets `Cocos2dxPrefsFile` through `SmartApplication.getInstance().getActivity()`. That depends on an activity being present, probably null once the screen is gone. SharedPreferences are per application, not per activity, so calling `getSharedPreferences` on the application itself gives the same file and drops the dependency.

For tests, I shadow `AdvertisingIdClient.getAdvertisingIdInfo` to return an Info with tracking limited. The package has to be instrumented so Robolectric applies the shadow. I seed the preference "ADID" with a prior value, start the host, and idle long enough for the background lookup and the posted runnable to finish. The test then checks that both `getADID()` and the stored preference are empty; concatenating them catches either one being left over. In the existing `deviceServices` test I keep the `ActivityController` from `GameHost.start()`, destroy it at the end, and assert that the saved-data JSON still matches what was read while the activity was alive.